The image browser is broken in two ways. Its view model gets the owner's name where the album id belongs, so album-scoped state is keyed wrongly. The legacy media scan also keeps re-scanning the same most recent directory and never works through the rest of its queue. Both need fixing.

During setup the activity posts `ownerId` into `viewModel.imageOwner`, but it posts `ownerName` into `viewModel.albumId`. After setting `currentPosition`, it calls `viewModel.initDataBaseItems(albumId)` with the real album id. So anything in the view model or its observers that reads the `albumId` LiveData sees a display name rather than the identifier. That mismatch is probably a copy slip. The fix is to post `albumId`, so the LiveData and the direct call agree. I should still check whether any observer was relying on the name.

In `scanCurrentDir`, when `legacyScan` is on, the code takes `pendingScanDirs.last()` and never removes it. Each pass therefore scans the same newest path, and the queue only grows. The comment even says entries aren't removed. I'll use `removeAt(size - 1)` so each call pops the path it scans, and I'll update the comment to match. The `isNotEmpty()` guard already protects that index. A test should queue several directories and check that repeated calls scan each one once, newest first, until the queue is empty. It should also check that the view model's `albumId` equals the intent's album id.